Modifier code across the app's screens uses several names for the same idea: UiModifier, dv0, EmptyModifier.INSTANCE, BaseModifier.EMPTY and av0.a for the empty modifier, and SizeModifiers, Spacing, Modifiers and mn1/zs0 for the helpers. This makes the composable lambdas hard to read and to keep consistent. Each screen should use one modifier type and one family of size, padding, clickable and semantics helpers, and the rendered icons and layouts must stay exactly as they are.

In this Function2 lambda, the "Add schedule" icon is sized at 28 using SizeModifiers.size on EmptyModifier.INSTANCE. The airplane icon goes through Spacing.padding at 20 and then a size of 40. A layout node resolves EmptyModifier.INSTANCE into a UiModifier through ModifierResolver.resolve before it calls composer.startNode. Other files are moving to a shared vocabulary: Modifier and Modifier.Companion as the empty value, SizeKt.size/width/height, PaddingKt.padding, ClickableKt.clickable and SemanticsModifierKt. This file still uses the older names, so it has to follow.

My plan is a straight substitution and nothing more. I swap SizeModifiers.size for SizeKt.size, Spacing.padding for PaddingKt.padding, EmptyModifier.INSTANCE for Modifier.Companion, and the UiModifier local for Modifier. I could add wrappers or keep aliases so the old names still resolve, but that keeps two vocabularies alive, and removing them is the whole point. The numeric arguments stay as they are: the sizes 28 and 40, the padding 20, and the trailing composer flags 440 and 8. The same goes for the shouldExecute/skipToGroupEnd branches and the group and node structure, so the emitted UI does not change.

Before I'm done, I need to check the imports for SizeKt, PaddingKt and Modifier. I also need to confirm that ModifierResolver.resolve now takes and returns Modifier, and that IconView.show accepts a Modifier. I should also look for any leftover references to EmptyModifier, SizeModifiers or UiModifier elsewhere in the project. A test, probably a UI or screenshot test, should pin down that the add icon still renders at 28 with its "Add schedule" description. It should also check that the airplane icon keeps its 20 padding inside a 40 size.